The feed background picker needs to line up with the reworked image select screen, which now takes the image list, a loading flag and the currently selected image as separate values. The view model's state still uses the old field names. Also, when the user has never generated a personal background, the stored reference is absent. That should simply mean "no generated image", and no path should be resolved for it.

Right now `FeedBackgroundViewModel` exposes `UiState` with `isLoading` and `generatedImage`. `generatedImage` is filled from the personal background flow, falling back to an empty string. The fragment is moving to pass `uiState.backgroundImages`, `uiState.loading` and `uiState.selectedImage` into `ImageSelectScreen` as separate arguments. So I rename the state fields to `loading` and `selectedImage`. "Selected" is also the more honest name, because the value comes from `personalFeedBackground` (the background the user picked), not only from a generated one. In `updateImages` the flag is raised before `getFeedBackgroundImages` and cleared afterwards whether the fetch succeeds or fails, and a failure still empties the list. I keep that behaviour and only rename the flag and the comments that mention it. Any other reader of `isLoading` or `generatedImage` on this state probably still needs a look.

Separately, `userCreatedBackgroundImage` maps `personalGeneratedFeedBackground` straight into `feedRepository.getGeneratedImagePath(ref)`, even when `ref` is null. I wrap the call in `ref?.let` so an unset preference stays null, which the `if` in the combine already handles. `personalBackgroundImage` already guards null and treats a value without "/" as a bare generated file name, so I leave it alone. A test should check three things: a null generated reference yields no extra image, `loading` is true while the fetch runs, and `loading` is false after both success and failure.